When a group query gets an invite notice before the info response, the join flow starts, but the pending query timeout keeps running. It can then fire and show a timeout even though the join already went ahead. The timeout should be cancelled once the invite notice is handled.

In the presenter's event handler, only TOX_GROUP_INFO_RES calls stopTimer(). The comment there says as much: only the info response cancels the timeout. The TOX_GROUP_INVITE_NOTICE branch, guarded by !mDealJoin, sets mDealJoin, hides loading, stops listening and goes on with the join using event.getGroupId(). It never stops the timer. So the timeout callback can still run after the join has started, and it probably reports a failure or touches the view after the flow has moved on.

The fix is to call stopTimer() in the invite-notice branch, beside hideLoading() and stopListen(), as the info branch already does, and to update the comment so it names both events. I prefer this to having the timeout callback check mDealJoin, because it cancels the timer right where the work is done. The mDealJoin guard still makes sure a repeated notice is handled once.

A test should send an invite notice before the timeout and confirm the timeout callback never runs afterward.